The pre-sale list screen has to work with the BeforeSaleListModel that now lives in the demand model package, where its ID fields are typed differently: getId is no longer a string and getPresaleId is. Opening an item for editing and deleting a pre-sale record must keep working without type errors, so the list stays usable after the model reorganization.

Right now BeforeSaleListActivity imports BeforeSaleListModel from the flat model package. It passes m.getId() straight into MineDemandNewActivity.start as the last argument. It also hands model.getPresaleId() directly to demandDispatchApi.deleteBeforSaleInfo. The model is moving to the demand package, and another file already switches its import there. Judging from the conversions it now needs, the relocated class probably returns a non-string ID from getId and a String from getPresaleId. The start method still takes a string ID, and deleteBeforSaleInfo expects a long. So I repoint the import and adapt at the two call sites: String.valueOf for the edit action and Long.parseLong for the delete confirmation. Changing the signatures of start or the delete API instead would spread into callers I haven't checked, so converting at the boundary is the smaller step.

The risky edge is Long.parseLong. If getPresaleId is null, empty or not numeric, the delete click throws instead of failing gracefully. I should check whether the server ever sends such values. A test should pin two things. The delete request must carry the numeric presale ID parsed from the string. The edit swipe action must launch MineDemandNewActivity with the decimal string form of getId. The other files that reference BeforeSaleListModel or DemandDetail also need their imports checked for consistency.